The recommended-products list has two bugs. When scrolling, recycled rows keep showing the item they were first made for instead of the one at their new position. Also, a "load more" response that arrives before any first page has loaded crashes the screen. Rows must show their correct items and that response must be handled without crashing.

In the response handler, the isMore branch appends info.biz to recommends and calls adapter.notifyDataSetChanged(). That branch assumes an earlier first-page response already created the adapter. If a "more" response comes first, adapter is null and the call crashes. I'll require adapter != null as well, so that case drops into the else path. That path probably builds the adapter from the current data, which is more useful than skipping the response. I still need to check that the else path copes with a first load that came from the "more" request.

In getView, the holder gets its item only when convertView is null. The recycled branch just pulls the holder from the tag, so initData() draws the old item. I'll call setData with getItem(position) in that branch before initData() runs. Tests should check that scrolling past one screen shows the right items in recycled rows, and that an early "more" response does not crash.